Tapping the "my account" row in the personal center screen opens the account page by a fully qualified class name string. That string is not checked when the app is built, so a rename or move would only fail at runtime. The row should open the account screen the same checked way as its neighbors.

In UISubWoNew's click handler, the sub_wo_wdzh_r case builds its Intent with setClassName and a string naming com.rennemex.dtbib.models.myaccount.ui.activity.MyAccountAcitivy. The neighboring sub_wo_wdzl_r case already uses new Intent(this, RealNameAty.class). With the string form, a typo or a later package move compiles fine and only crashes with an ActivityNotFoundException when the row is tapped. Refactoring tools also miss the reference. The string was probably used because the class lived somewhere this module could not import. RealNameAty is already imported from another com.rennemex.dtbib.models package, so it is likely reachable, and I should confirm that.

I'll import MyAccountAcitivy and pass the class literal. The odd spelling of the name stays as it is, because it has to match the real class. Behavior should be identical. A test should check that clicking sub_wo_wdzh_r starts an Intent whose component is MyAccountAcitivy.